The members injector for ProfileLearnFragment still asks for the old mapper and timeline view model types, ViewModelMapper and TimeLineViewModel from app.common.core. The fragment's mapper and timeline view model fields now use the board types instead: BoardMapper from app.feed.model and BoardViewModel from app.board.callback. The injector's providers, constructor, factory method and inject helpers should take those board types. Until the injector agrees with the fragment's field types, the fragment cannot be injected, and the module probably will not compile. Nothing else about injection should change.

Today TimeLineMembersInjector holds four providers: LocalRepository, ViewModelMapper, TimeLineViewModel and ViewModelProvider.Factory. It passes them through its constructor and the static create method. It also exposes static helpers that write each value into a field on ProfileLearnFragment: localRepository, viewModelMapper, timeLineViewModel and probably a view model factory field. The mapper and timeline types come from app.common.core.mapper.ui and app.common.core.timeline.ui. The fragment's fields have moved to BoardMapper and BoardViewModel, so injectViewModelMapper and injectTimeLineViewModel now assign values of the wrong type. That is the mismatch I need to fix.

The fix is narrow. I swap the two imports, and I change the generic arguments on the two provider fields, on the constructor and on create, plus the parameter types of the two inject helpers. I keep the field and parameter names viewModelMapperProvider and timeLineViewModelProvider, and the method names injectViewModelMapper and injectTimeLineViewModel. The fragment's field names are unchanged, and callers, probably generated component code, refer to these methods by name. Renaming them to something board-flavoured would be cleaner to read, but it would spread the change with no functional gain. The argument order in the constructor and create stays the same, so any code that calls them positionally only needs its provider types to line up.

Beyond this file, I have to check several things. ProfileLearnFragment must really declare viewModelMapper as BoardMapper and timeLineViewModel as BoardViewModel. Something must supply a BoardMapper and a BoardViewModel binding where the old ViewModelMapper and TimeLineViewModel ones were. Every caller of create or the constructor must be updated. There is a parallel rename in the bank account subcomponent, which now targets BankAccountRegisterFragment instead of BankAccountInputFragment. Its doc comment still names BankAccountInputFragment, so that comment is stale and worth fixing alongside. It suggests a broader sweep of these injection classes, so I should look for other injectors that still reference the app.common.core types.

For testing, a small unit test should build the injector with providers that return a known BoardMapper and BoardViewModel. It should call injectMembers on a ProfileLearnFragment and assert that viewModelMapper and timeLineViewModel hold exactly those instances. It should also check that localRepository and the factory field are still set. Beyond that, the main check is that the project compiles and that the profile learn screen opens without an injection failure.